Meta (Facebook) is meant to become a supported network, yet the tests still use it as the example of an unsupported one. They need an example network with no adapter in the build, so the "not supported" path stays covered once Meta works.

Right now `unsupportedNetworksAndMismatchedAdaptersAreNotVerified` verifies an interstitial from `AdSdk.FACEBOOK`. It expects `DO_NOT_WAIT` and a heard event "AD_NETWORK_NOT_SUPPORTED Facebook" before the MAX adapter mismatch. `AdapterManagerTest` also asserts that FACEBOOK is not supported, and the watch steps build a real `com.facebook.ads.InterstitialAd` as the "config does not enable it" case. All of these rest on Meta staying unsupported, and that is about to stop being true.

I'll switch the example to `AdSdk.SMAATO`, which has no adapter in the build. I prefer that to something like NONE, because NONE probably takes a different resolution path rather than the "network not supported" branch. The expected string becomes "AD_NETWORK_NOT_SUPPORTED Smaato". I still need to check that SMAATO's display name really is "Smaato". The steps no longer have an SDK class to construct, so a plain `Object` serves as the ad, and the doc comment needs rewording. The MAX mismatch case and the `UNKNOWN` ad state stay as they are.